The fingerprint lock screen's click handlers, including the scene icon listener, still read lock entries from the old current-device reference and its settings list. The live view now keeps the device elsewhere, so taps find no entry. Scene icon taps should resolve against the current device's entries.

Right now SceneIconClickListener reads the zone id from the view tag and clears FingerprintLockAdapter.selectedItem. If ActivityLiveView_v3.currentDevice is not null, it walks currentDevice.deviceSettingsList, takes the first DeviceSettings whose getMinValue() equals the zone id, and logs it. The live view is moving to currentDevice2, and the entries now live in its taskList. So this listener is probably looking at a stale or null device, leaving selectedItem null or wrong.

The fix is to switch the null check and the loop to currentDevice2.taskList and leave the matching logic alone. Clearing first still matters, because a zone with no match must leave no stale selection. The same swap is needed in SceneSelectClickListener, the lock, unlock and master-PIN listeners, the arm and sound check listeners (which also use the renamed ModePacket fields), and the adapter's count and item lookups, while the adapter's scene-name lookup moves from deviceInfoList to currentDevice2.messageList. If one is missed, the views fall out of step. A test should check that a tap selects the taskList entry with the matching zone, and that selection stays null when there is no match or currentDevice2 is null.